The fixed support map fragment does not build because the listener type it uses for its "map fragment created" callback is not declared anywhere usable. Screens hosting the map need a proper listener type they can implement so they are told when the map fragment is ready.

Right now the field onMapFragmentCreated and the setOnActivityCreatedListener parameter are typed as SupportMapFragmentFixed$OnMapFragmentCreatedListener. That name is the compiled binary form of a type OnMapFragmentCreatedListener nested inside SupportMapFragmentFixed, which Java source does not use to refer to a nested type. No source declares a type by that name, so the class cannot compile, and callers have nothing to implement. Elsewhere the fragment already calls onMapFragmentCreated() on the listener, apparently behind a null check, so the contract is one no-argument method.

I will declare OnMapFragmentCreatedListener as a public interface nested inside SupportMapFragmentFixed, holding just onMapFragmentCreated(), and use the simple name for the field and the setter. A separate top-level file would also work, but nesting keeps the callback with the only class that fires it, and callers refer to it as SupportMapFragmentFixed.OnMapFragmentCreatedListener. Any host activity or fragment that registers a listener probably needs its import or type reference updated to match. A test should confirm the class compiles, that a registered listener is called when the fragment is created, and that creating the fragment with no listener set does not crash.